The profile pages restart through PageStateContent, but PageStateContent holds a ProfileViewModel, not the ProfileViewModel3 that the profile screens are now given. When a page recomposes on its own, it must get back the same view model it was first composed with.

PageStateContent is a Function2 that holds a NavController, a view model, a changed value and a variant. Its invoke switches on variant to recompose one page, and case 0 is the first branch. Today the field, the constructor parameter and the local copy in invoke are all typed ProfileViewModel. The page wrappers that restart through it pass a ProfileViewModel3: profilePage, which uses kind 0 for EditProfileScreen, and ProfileComposables.detailsPage, which uses kind 1 for ProfileScreen. The types no longer match, so the restart path cannot hand the right object back.

The fix is to retype those three places to ProfileViewModel3 and leave the variant dispatch alone. I would not widen the type or cast inside invoke, because the screens want exactly this type. I still need to check that the case bodies call only members that ProfileViewModel3 has. A test should force each variant to recompose and confirm that the same view model instance and navController reach the page.